PasswordToggleHelper checks the end icon mode and the EditText input type against bare integers (1, 16, 128, 144, 224). Nobody can tell what these numbers mean without looking them up. I want the checks written in terms the Android and Material APIs already name, so the code explains itself. The behaviour must stay exactly the same, including which fields start masked.

Today onEndIconChanged returns early unless the EditText exists and endIconMode equals 1. Only then does it reapply PasswordTransformationMethod and post the watcher removal. Separately, masking is applied at start only when the whole input type equals 16, 128, 144 or 224. Those values are TextInputLayout.END_ICON_PASSWORD_TOGGLE and InputType's TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I'll swap each literal for its constant, import android.text.InputType, and update the comment so it names the password toggle instead of "mode 1". The same cleanup is happening in AutoCompleteTextField, so the two files stay consistent.

I am deliberately keeping exact equality on the full input type rather than masking out the class bits. Switching to a variation check would change which fields start masked, and this task is readability only. Whether values combined with a class flag should match is a separate question that deserves its own look. A test should pin down that each of the four variation values starts masked and that some other value does not. It should also check that onEndIconChanged ignores modes other than the password toggle and ignores a null EditText.